The info screen's paint code is hard to read and easy to break. Anchor arguments are bare numbers (20, 17, 36), and one of them sits in a local called `x`, which looks like a coordinate but is passed only as an anchor. The back-button image field also has an unclear name. I want every anchor in this screen written as the named `Graphics` constants it stands for, with names that say what they hold. Text and images must still appear exactly where they do today. This matches the cleanup in the race canvases, so all screens read the same way.

In `paint`, the local `int x = 20` is never used as a coordinate. It only goes in as the anchor argument: to `drawImage` for the background and the back button, to `TextRenderer.drawString` for the title, and to `g.drawString` for the empty message. In the title call it is worse, because it comes right after the computed x and y positions, so a reader easily takes it for a second coordinate. Elsewhere the anchors are raw literals. The centred HIGH SCORE lines use 17, the other body lines use 20, and the two command labels use 36. In MIDP, 20 is TOP|LEFT (16|4), 17 is TOP|HCENTER (16|1), and 36 is BOTTOM|LEFT (32|4). Nothing in the code says so, which is why it reads as magic.

I'll replace `x` with a local named `anchor` and set it to `Graphics.TOP | Graphics.LEFT`, then use it everywhere the old 20 meant that. The HIGH SCORE branch and the command labels don't fit the shared value, so each gets its own constants written inline. A named field or shared helper for all anchors is an option, but the code already uses `Graphics.TOP | Graphics.LEFT` inline elsewhere and the race canvases are moving the same way. Inline expressions keep each call site readable on its own. I'll also rename `bt_back` to `backButton`, in its declaration, its load and its use in `paint`, to match the camelCase of the other image fields.

Every replacement has to be numerically identical, or layout shifts on a fixed-size screen where positions like 210, 370 are hard-coded. I'll check the OR of each pair against the literal it replaces. `TextRenderer.drawString` takes the anchor as an int, and I assume it passes it through to `Graphics` unchanged; that is probably true, but I'll confirm it. The `drawImage` calls for `upArrow` and `downArrow` use anchor 0, which MIDP treats as TOP|LEFT. I'm leaving those alone so this stays a rename-only change.

The same cleanup belongs in the race canvases. `RaceCanvas` has `drawString`/`drawImage` calls with 20, and a `Font.getFont(32, 1, 0)` whose comment calls 32 FACE_PROPORTIONAL. In MIDP, 32 is `Font.FACE_MONOSPACE` and `FACE_PROPORTIONAL` is 64. So the accurate spelling is `FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM`, and the misleading comment should go. `RacingCanvas` passes 0 for the font size and `0x10|4` for the timer anchor, and those become `Font.SIZE_MEDIUM` and `Graphics.TOP | Graphics.LEFT`. In each case the font face, style and size and the anchors stay numerically the same.

There is no behaviour to add, so a test should pin down that nothing moved. Screenshots of the info screen before and after should match. I'll check one with a title and body text, one with the HIGH SCORE title so the centred path runs, one with the empty message, and one with both soft-key labels, comparing pixel for pixel. The game-over, time-up and level-complete overlays in both race canvases should also render with the same font and placement as before.